The received-fax and sent-fax searches paste the start and end times straight into the filter text. A time value containing '#' or a single quote breaks that text's delimiters and produces a malformed query. Such time values should be rejected.

In both the received and sent search methods, when StartTime and EndTime are both non-empty, the code builds szSqlWhere by wrapping each value in "##" delimiters against ReceiveDateTime or SentDateTime. Nothing checks the values first. A '#' in either value can close the delimiter early, and a quote can unbalance the string, so the where clause no longer means what was asked. The methods already return a boolean, so returning false before the clause is built is a natural way to report bad input.

I choose rejection over escaping because I don't know what escaping rules the "##" convention supports. A valid date/time never needs these characters anyway. The check only runs when both times are present, because otherwise the range clause isn't built at all. The SearchFilters entries are probably assembled into the same clause and still need a look. A test should show that a time containing '#' or an apostrophe makes both searches return false, while ordinary date strings behave as before.